CampusKnowRequest (and the other paged list requests) has a pageSize field, but setting it has no effect: every request still asks the server for exactly 10 rows. Callers who set a page size should get that size, and callers who don't should keep getting 10.

Right now CampusKnowRequest keeps a pageSize field. It defaults to 0 and is never read. When it builds the JSON it always writes "pageSize" as the literal string "10". Any value a caller gives is silently dropped. TuShuoRequest, LostRequest and SearchRequest hard-code 10 in the same way, so I'll fix them together. I want them to behave consistently, not have one request honour the field while its siblings don't.

I could simply send the field. But its default of 0 would then ask for empty pages from every caller that never sets it. So I'll give the field a default of 10 and send that.

Each request keeps its current wire format. CampusKnowRequest, TuShuoRequest and LostRequest send pageSize as a string, so I use String.valueOf(pageSize) or string concatenation. SearchRequest sends it as a number, and it stays a number. currentPageNum also keeps its existing type in each request.

A test should check two things. Without any setter, the JSON must still carry "10". After setting another value, that value must appear, in the same string or number form as before.